A fullscreen camera with audio plays two unicast streams, video and audio, each with its own keepalive. When the orchestrator answers slowly and keepalives start failing, both streams fail at about the same time. Each failure then seems to restart the connection on its own. The result can be duplicate stream requests, extra viewers counted on the orchestrator, or an old decrypting relay that keeps running after the restart. A joint failure should cause one clean restart: the old relays stop, and once the server recovers, each stream is requested again exactly once.

The unicast connection probably runs separate keepalives for its video and audio streams, and each one reacts to a failure on its own by disconnecting and reconnecting, which logs "disconnect request succesful - Reconnecting". If both fire together, two restarts can overlap. One may request a stream the other has just torn down, or start a fresh relay while the one belonging to the replaced connection keeps receiving. I need the two failure paths to share one restart that stops the relays and requests both streams anew. Any further failure that arrives during that restart should be absorbed rather than starting a second one. This connects to the other guarantee I'm pinning down, that a connection closed before it plays starts nothing. A restart that is already superseded must not go on to play.

For the test I extend the existing fullscreen audio test in NavigationTest. After audio is confirmed relayed, I take the active connection's `decryptConnection` by reflection, since it is private to `OrchestratorUnicastConnection`. Then I make the orchestrator answer after 4000 ms and fail keepalives with status 500, and wait up to 15 seconds for at least two more reconnect messages. That means more than one failure has been handled. The exact number depends on timing, so I count messages with the shared `logged` helper in AppTest rather than matching exact log lines.

Next I restore normal answers and wait until cam-3-hd and cam-3-audio each show one viewer. I wait one more second and assert both counts are still exactly 1, because a late duplicate request would only show up after the first settle. Finally I check that the relay captured before the failures reports -1 from `getLastPacketReceivedMillis`. I take that to mean it was stopped and holds no stale packet time, not that it is still alive beside the new one. It still needs a check that `getActiveConnection` on the fragment returns the connection I expect.